In the transfer invoice screen, the loop that adds up the lines into the header total uses the single-letter locals b and c. This makes the calculation hard to follow. The names should say what they hold, so readers can check the total quickly. Behaviour must stay exactly the same.

The block gets every Yerdeyisme_db_Mallar row for MainFragment_6.YERDESISHME_FAKTURA_ID. It keeps a running sum in c by reading each row's getMal_cem() into b. It then formats c with format, replaces commas with dots, and stores the result in yerdeyisme_db_basliq.cem before repoo.update2. The letters b and c say nothing about their contents. I am renaming them to mal_cem, the current line's amount, and cem, the accumulated total, so they match the getter and the header field they feed.

This is a rename only. The loop bounds, the zero start values and the formatting stay as they are, so an empty result still saves "0", and amounts keep at most three decimals with a dot. The nearby Sifarish_Faktura code gets the same kind of rename, from d to sadeCem. A check should confirm that the saved cem string is unchanged for no lines, one line and several lines.